When an operator runs /auth passreset on a player who has left or is dead, the command does not handle the missing target. It should reply with the same "user is dead or offline" error the other admin commands use, rather than misbehaving.

In CommandResetPassProcedure, execute first checks that the caller has level 3 permission. It then compares commandParameterEntity(arguments, "user") to the caller, and after that reads that entity's PLAYER_VARIABLES to check LoggedIn. When the named player has left, commandParameterEntity probably returns null. The equality check quietly fails, and the getData call on null then throws instead of giving the operator a clear message.

I'll add a null check straight after the permission check and before the self-comparison. It sends "user is dead or offline" as an error through FSendMessageProcedure. That matches the wording in lock, key and logout: lock and key get the same null check, and logout sends it when its lookup throws, so all four commands answer the same way. Putting the check first means nothing later can dereference a missing entity. A test should make bob leave, run passreset on him, and assert that the operator gets exactly that one actionbar error.